This web page binding class refers to lifecycle types by the unclear names `B_2` and `y_2`, and reads observable values through a method called `e()`. These names are not the public androidx lifecycle API, so the class does not build cleanly against the standard library and is hard to read. The binding should use the real `MutableLiveData` and `LiveData` types and read values with `getValue()`. The loading indicator, back-button and forward-button bindings must behave exactly as they do today. The sibling binding classes that use the same names need the same correction so they stay consistent.

Today the binding handles three observables. `onFieldChange` maps local field ids 0, 1 and 2 to `onChangeFirstObservable`, `onChangeSecondObservable` and `onChangeThirdObservable`. Each handler takes the incoming object as `B_2` and returns false unless the field index is 0. In `executeBindings`, when any bit of the 31L mask is dirty, a single local `loadObservable` typed as `y_2` is reused for all three sources. After each `updateLiveDataRegistration` call, the code reads the value with `e()` and unboxes it through `ViewDataBinding.safeUnbox`. The first value is cast to Integer for `shouldShowLoad`. The second and third are cast to Boolean and stored in `canGoBack`, which the third read reuses as the forward flag.

The cause is that `B_2`, `y_2` and `e()` are unclear names that do not match the lifecycle library the project depends on. The fix is to name the real types. The change handlers and the casts in `onFieldChange` become `MutableLiveData`. The local read in `executeBindings` becomes `LiveData`, and `e()` becomes `getValue()`. The control flow, the dirty masks (31L, 26L and the rest) and the registration indices all stay as they are.

I keep the raw, ungenerified types on purpose. Adding type parameters looks tidier, but `loadObservable` holds an Integer source first and Boolean sources afterwards. A typed local would mean splitting it into several variables and reshaping the method, which risks changing behaviour for no gain. The existing casts to Integer and Boolean already express the value types. Typing the local as `LiveData`, not `MutableLiveData`, fits because it is only read here. The handlers keep the mutable type to mirror what `onFieldChange` casts to.

The main edge case is the cast in `onFieldChange`. If a view model getter returns a `LiveData` that is not actually a `MutableLiveData` at runtime, the cast would throw when that observable changes. The previous code had the same shape of cast to `B_2`, so this is probably fine. Still, the getters on `WebViewViewModel` need a look to confirm what they hand back. Null observables are already covered: the ternary passes null into `safeUnbox`, which yields the default. Because the bits-32/64 comment says the back-icon choice lives only in the local `ldTo` copy, nothing about that bookkeeping should move.

Several other binding classes use the same names and need the same treatment, or the build stays broken. `TroubleshootListBinding` casts its loading observable to `B_2` and reads `isLoading.e()`. `ToolbarBinding5` has five handlers taking `B_2` and a `y_2` local. `UsageProgressBinding` imports both names. There are likely further files with the same pattern, so I should search the project for remaining uses of `B_2`, `y_2` and `.e()` on lifecycle objects. The view model getter return types also need checking so they line up.

A test should pin down that behaviour is unchanged. Posting a value to each of the three observables should route through the matching handler and trigger a rebind. `shouldShowLoad` should reflect the Integer from the first source, and the back and forward states should reflect the Boolean values from the second and third. A null view model or null observable should leave those locals at their unboxed defaults without an exception.